Several spots in the canvas rendering and photo builder code wrap arithmetic in casts that do nothing, such as casting an integer expression to int or a float to float. These add noise and trigger lint warnings. Remove them without changing any rendered position, scale or crop size.

In the frame drawing path, `canvas.translate` takes a left offset of `(int) ((frameWidth - width2) / 2)`, and likewise for the top. The comment above it says the halving is integer division and that an odd difference loses half a pixel, so `frameWidth` and `width2` are probably ints and the outer `(int)` does nothing. I drop it and leave the division as it is. I could switch to a float divide to keep the half pixel, but that would move every framed photo with an odd size difference. This is a cleanup only. When the element is larger, the difference is negative, and Java's division truncates toward zero. That stays the same because the expression itself does not change.

Other classes have the same pattern: float casts on values that are already float, and int and double casts in the builders and the room view. For each one I still need to check the declared types. If both operands of a division turn out to be ints, removing the cast would quietly turn it into truncating integer division. A good test renders the same layouts before and after and compares them pixel for pixel. It should include an odd size difference and an element larger than its frame.